Renaming a composition to a name that contains double quotes does not come through cleanly. The raw SQL result text does not escape those quotes, so the name can be misread. The name should display unchanged in the screen and the list, and query results should stay parseable CSV.

The current test renames the first composition to "Essai". It checks the stored value straight after the rename, then checks the name label and the tree list. It then answers the rename dialog with an empty string and confirms the name is still "Essai". A plain name like that never exercises quoting.

In the component's Select, a value is wrapped in quotes only when it contains a comma, and embedded quotes are left as they are. A name such as Essai "2" therefore comes back ambiguous. I am making Select quote any value that contains a comma, a double quote, CR or LF, and double any inner quotes, as CSV expects.

The test should rename to Essai "2". It should assert that Compo_Nom and ColinTreeListView2 show the name exactly as typed, which proves the app reads the escaped result back correctly. The app's parsing of these results probably needs a look. After the empty answer, which should leave the name unchanged, the test asserts the raw query result: "Essai ""2""" with the outer quotes and the doubled inner ones. One database check at the end is enough there.